In the home screen activity, the exit confirmation dialog and the back-press timestamp are stored in fields with vague names (`dialog1` and `back_pressed`). Anyone reading `onBackPressed` has to trace the code to learn that one field is the exit confirmation dialog and the other is the time of the previous back press. This matters most because the class also has an unrelated `ProgressDialog dialog`. Please give these two fields names that say what they hold, so the double-back-to-exit logic reads clearly. Behaviour must not change at all: same timing, same dialog, same buttons.

The activity keeps two fields for the "press back twice to exit" behaviour. One is a `Dialog` named `dialog1`. The other is a `private static long back_pressed`. In `onBackPressed`, if `back_pressed + 2000` is greater than the current time, the method builds a fresh dialog with no title. It inflates `R.layout.dialog_layout` into it, sets a transparent background, fills in the title and message text with the regular typeface, and wires up the cancel and yes buttons. Cancel dismisses the dialog. Yes runs a listener that ends in `System.exit(0)`. Whatever the branch does, the method then sets `back_pressed` to the current time.

The trouble is only about names. `dialog1` sits next to a `ProgressDialog dialog`, so the numeric suffix hints at a link between them that doesn't exist. `back_pressed` reads like a flag, but it holds a millisecond timestamp. It also uses snake case while the surrounding fields use other styles. I'll rename them to `exitDialog` and `lastBackPress`, which say what each one holds.

A simple rename fits better than a restructure here. I could pull the dialog setup into its own method or drop the odd `if (dialog1 != null) dialog1 = null;` check, which does nothing useful because the field is reassigned on the very next line. But either of those changes the shape of the code, and the request is to leave behaviour untouched. So I'll keep that null check as it is, just with the new name. I'll also leave `lastBackPress` as `static`, even though a per-instance field might seem more natural. Changing that would affect how the timestamp carries over between activity instances.

Every reference has to be updated. In `onBackPressed` that means the dialog construction, `setCanceledOnTouchOutside`, `setContentView`, `getWindow`, the four `findViewById` calls, the `dismiss` call inside the cancel listener, and the final `show`. The cancel listener reads the field when the button is clicked, not when the listener is created, so the new name has to appear there too. The Yes listener's body sits partly outside the hunk. I need to check whether it refers to the dialog field and rename it there if so. I also need to search the rest of the class for any other use of `dialog1` or `back_pressed`, for example in lifecycle methods. Because Java resolves field names at compile time, a leftover reference would stop the file from compiling rather than fail quietly.

A test should confirm that a single back press shows no dialog and that two presses within 2000 ms show the exit dialog. It should check that the dialog's title and message come from `Exit_Title` and `Exit_Message`. Cancel should dismiss the dialog and keep the activity running. Two presses farther apart than the window should still show nothing.